The `LoopMode` enum mixes real loop behaviours with alignment-style names such as `CenterLeft`, `TopCenter` and `TopRight`. This makes the Rive animation API confusing. Callers need every `LoopMode` value to read as a loop behaviour, while each value still maps to a Rive alignment.

Right now `LoopMode.toAlignment()` maps eight values onto Rive `Alignment` constants. The first three, `LoopOnce`, `LoopRestart` and `LoopPingPong`, are named like loop behaviours. The other five, `CenterLeft`, `CenterRight`, `TopCenter`, `TopLeft` and `TopRight`, are plainly alignment names. `ComposableRiveAnimationView` is also being cleaned up so its parameter is `loopMode` rather than `alignment`, and there the naming mismatch becomes obvious.

I'm renaming those five entries to `LoopReverse`, `LoopAlternate`, `LoopHold`, `LoopAuto` and `LoopNone`. Each one keeps the `Alignment` it maps to today, from `CENTER_LEFT` through `TOP_RIGHT`, so the rendered output doesn't change. The enum declaration itself has to be renamed the same way, because the `when` refers to the new names and would fail to compile otherwise. Any call sites using the old names probably need updating too, and I still need to check for them. A test should go through every `LoopMode` value and assert its exact `Alignment`, so the mapping is pinned to its current values.